In the forgot-password flow, the verification-code screen moves on to the next step even when the server rejects the code. It should stop there instead, show the server's failure message if it sent one, and let the user submit again.

The response handler for the check reads the "customer.checkVerificationCode" entry from the existing list. Then it calls getIsSuccessful() on the last return head and throws the result away. So whatever the server says, it builds the Intent for ForgetAnevSet and passes on the phone number and code. A wrong or expired code still lets the user into the password-set step. I'll compare the flag with the string "true" and put the literal first, so a null flag counts as a failure and causes no crash. That suggests the flag is a string, which I should confirm against the return-head class.

On failure I read getDescription(). If it is non-null and non-empty, I show it with showHintString using HT_FAILED. Then I set isSubmit back to true, so the submit button works again, and return before the Intent is built. A null or empty description means no hint, but the early return and the reset still happen. A test should check three things: a failed response does not navigate, the description shows when present, and a second submit is allowed. A successful response should still open ForgetAnevSet.